Our backend callbacks are inconsistent: some handle a failed answer in onHttpError and a good one in onResult, others in an onError taking an HttpError. A non-success answer and a call that never completes are not clearly separated. Every callback should handle both cases the same way.

Right now RemovePlaylistCallback overrides onHttpError and onResult. Sibling callbacks such as EditProfileCallback and CreatePlaylistCallback override an onError(HttpError) instead. I am rebuilding ApiCallback as a DisposableObserver of HttpResult, and its onNext does the routing: a result whose isSuccess holds goes to onSuccess. Anything else goes to onFailure with result.toError(), and a null result becomes an HttpError of "FAIL", "empty answer", 0. onError(Throwable) stays for calls that fail on their way. Keeping onError(HttpError) next to the observer's onError(Throwable) would be a confusing overload, so I rename every override to onFailure/onSuccess and every super call with it.

The mode logic in this class stays the same. Only while the view is attached, modes 0 and default toggle the playlist's like and then call the base handling, and mode 1 only calls the base handling. On success only mode 1 acts. Tests should pin down each of these paths and confirm a detached view gets nothing. Whether a transport error should also revert the like still needs a look. The remaining subclasses must all be renamed the same way.